Camera and studio code still fetches strings and colours through the old `ResourcesUtils` helper. The project wants a single resource accessor, `ResourceUtil` in `com.elrovio.util`, used consistently everywhere. That includes the camera top bar's "lens switching not supported" and "ratio change not supported" tips. Until every caller uses it, the old helper cannot be retired, and two parallel ways of reading resources stay in the codebase. The tips must look and behave exactly as they do now.

In the top bar cover, tapping lens switch or ratio change while the view model reports the feature as disabled builds a tip string. It gets the string from `ResourcesUtils.getString` with `ResSTRING.switching_camera_lenses_is_not_supported` or `ResSTRING.changing_ratios_is_not_supported`. The string is null-checked through `Intrinsics.h`, passed to `TipsViewModel.showTips`, and the path ends with `ANRTrace.end`. The only thing that needs to change here is which helper supplies the string. I swap the import and both call sites to `ResourceUtil.getString` and leave the surrounding control flow alone. I don't add a compatibility alias or keep both helpers side by side. The same substitution has to happen in every other caller, including Kotlin files, the draft-recovery dialog, the share dialog and the pro store holder's `getColor` calls. A half-migrated state would just prolong the duplication.

I still need to confirm that `ResourceUtil` exposes `getString(int)` and `getColor(int)` with the same return semantics. The call sites rely on a non-null String and an int colour. The label text passed to `Intrinsics.h` still reads "ResourcesUtils.getString…" here. It is only the message used if the null check fails and has no effect on behaviour, but it is worth a look for consistency. A test should open the top bar with camera switching disabled and with ratio switching disabled. It should assert that the tip shown matches the localized text for each resource. It should also confirm that nothing still imports `ResourcesUtils`.